The state machine record's field for the pending state is spelled `requestedStete`. It is read in the state-machine helpers and set in every autostart task that moves between substates. The misspelling is confusing and easy to repeat. It should be spelled `requestedState` throughout, with no change in behavior.

Right now `advanceStateMachine` compares `_data.requestedStete` with `_data.state`. When they differ, it copies the requested state over and resets `stateTime` to 0. Otherwise it adds the autostart interval to `stateTime`. The forced-state helper sets both `state` and `requestedStete` to the same value, so the next advance grows the timer instead of resetting it. The autostart task handlers pick their next step by writing `_statemachine.requestedStete`: permission check, permission wait, service start, service wait, finish. It is a pure typo in a field name.

The name needs a rename, not an alias. Keeping both spellings would split writes and reads across two fields and quietly break the transition logic. So the field declaration in the `_t_statemachine` type probably has to change too, along with every reader and writer across the task modules. A leftover use of the old name should then fail to compile instead of failing silently. A test should pin down that a new requested state resets `stateTime` to 0 and that an unchanged one adds `_autostart_interval`.